The tasklists editor and several dialogs and editors are full of casts that no longer do anything. Text fields, check boxes, radio buttons and buttons from IBISComponentFactory are cast back to their own IBIS types after withName(), and dom4j child lists are cast to Element or List<Element> one item at a time. These casts clutter the code, trigger redundant-cast warnings and hide the types the APIs already give. I want them gone across the affected files. Behaviour must stay exactly the same, and the code must still compile cleanly.

In TasklistsEditor the form fields _id, _name, _category and _collect are built with IBISComponentFactory.createTextField().withName(...) and cast to IBISJTextField. _enabled gets the same treatment with createCheckBox and IBISJCheckBox. The XML handling also casts a lot. Every access to _taskListsElement.elements().get(n) is wrapped in (Element). The loop over elements("Tasklist") casts the list to List<Element>. The comment-copying branch in the stylesheet code casts the result of detach() to Node. Most of this was needed when those calls returned raw List or a plain component type. The component factory now probably keeps the concrete type through withName(), and the dom4j element lists are probably typed as List<Element>, so the casts just restate what the compiler already knows. I still need to check the factory and the dom4j version on the classpath to confirm this before I rely on it.

My plan is to delete the casts and change nothing else. The other option would be to keep them, or to hide the warnings with @SuppressWarnings. That would leave the noise in place and keep the unchecked List<Element> cast, which hides the real element type from anyone reading the loop. With the casts gone, the compiler checks the types at each assignment. A mismatch becomes a compile error, not a ClassCastException at runtime. Nothing about what the editor does changes. The same attributes ("id", "name", "category") are written to the same row, the table model is updated in the same places, and copy and delete behave as before.

I have to be careful about which casts really are redundant. In the stylesheet loop, (Element)node in the element branch stays, because node is a Node and only the type check narrows it. The (Node) around node.clone() also stays, because clone() returns Object and detach() has to be called on a Node. Only the outer cast on the result of detach() goes. In the delete action's canPerform, removing the outer (Element) still leaves attributeValue("id", "") called on an Element, so isInternal receives the same string.

The same pattern appears in the other editors and dialogs: NewMessagePartDialog, ReplaceDialog, ExternalDocumentEditor, LoggerRollingFileEditor, ColumnDialog and others. Their text fields, check boxes, radio buttons and buttons get the same cleanup. In ReplaceDialog the replaceAllButton is a local JButton that is still cast with (JButton). That cast is harmless, and this task does not require it to change. Where a field is declared as the IBIS subtype and later uses subtype-only methods, such as setMandatory or setFilter on the ColumnDialog fields, the assignment has to keep typechecking without the cast. That only holds if the factory really returns the specific subtype, so it is a concrete thing to verify.

There are a few edge cases. If any factory method returns a broader type than the field it is assigned to, removing the cast will not compile, and I will see that at once. For dom4j, elements() and elements("Tasklist") index different lists: one holds all children and the other only Tasklist children. I am not changing which list each call site uses, so the existing index semantics stay as they are.

For tests, the main check is that everything compiles and that no redundant-cast warnings remain in these files. Beyond that, any existing editor tests should still pass. A useful test would edit a tasklist's id, name and category and check that the attributes on the underlying Element and the table cells update together. It would also check that copying produces an element with a fresh "tasklist_" id, and that deleting stays disabled for the internal tasklist.